The base class for each ad platform's SDK setup is called `AdLoader`. Its hooks are named `displayAd` and `onCleared`, but they actually initialise the SDK and run late initialisation. The class neither loads nor shows ads. The names should say what the code does so platform providers and tests are not misread.

Today every platform provider extends `AdLoader`, which is a `SdkInitializer`. Its `onBaseInit` calls the abstract `displayAd(context)`, and its `onDeferredInit` calls `onCleared()`. Providers such as the GDT one override `displayAd` to call `GDTAdSdk.init` when `cacheKey` is set. The class doc already calls it an "ad workshop". The registry stores "adWorkshops", and `AdSdk` exposes `addAdWorkshop`/`getAdWorkshop`. So only the type and method names are wrong. `isShown` and `tryLoadAndShow` mislead in the same way, because they wrap `getBaseInitDone` and `init`.

I'm doing a pure rename rather than adding aliases, so that no misleading name survives. The class becomes `AdWorkshop`. `displayAd` becomes `initSdk`, `onCleared` becomes `initSdkLate`, `isShown` becomes `isBaseInitDone`, and `tryLoadAndShow` becomes `initIfNeeded`. Behaviour stays the same. Every subclass (GDT, Kuaishou, Baidu, TopOn, Pangle), `WorkshopRegistry`, `AdSdk`, and the test helpers (`AdSdkTest`'s `PlatformLoader`, `SlotRig`) have to follow. Any other callers of the old helper names still need a search. The existing tests should keep passing unchanged apart from the renames, and should confirm that base init reaches `initSdk` and deferred init reaches `initSdkLate`.